Across the binding classes, the static id-to-slot table and the included-layouts table use ad hoc names (viewIdMap, includedLayouts, and a local sparseIntArray). They should follow the naming that data-binding classes conventionally use, so every binding reads consistently and matches what people familiar with data binding expect.

In CaptionBinding, a static SparseIntArray named viewIdMap is built in a static block. It maps four view ids to slots 2 to 5, which are views with no field on this binding. The other bindings follow the same pattern under the same name. ListToolbarBinding also has an IncludedLayouts field called includedLayouts and passes both tables to ViewDataBinding.mapBindings. The names work, but they differ from the usual sViewsWithIds / sIncludes convention. SingleTextItemBinding and ThreeLineItemBinding also use a generic local, sparseIntArray.

I'll rename the field everywhere in one pass rather than adding aliases, because a second name would just invite drift. The field is public static, so any reference elsewhere has to be updated at the same time, and some probably remain in files I still need to check. Behaviour must not change: the ids, the slot numbers and the per-layout comments all stay as they are. A test can confirm that each binding's map holds the same id-to-slot pairs as before, including ids that sit in different slots in different layouts. Compiling the project will catch any stale reference.